In the photo editor, the text labels beside the undo and close icons are looked up by id every time they are used, while their icon siblings are bound once with the rest of the activity's views. If either label's id is ever renamed or dropped from the layout, nothing complains when the screen opens. The app only crashes later, on a tap or an editing callback. I want these labels to fail the same way the icons do: clearly, as soon as the views are bound. Their current behaviour must stay exactly the same.

Right now PhotoEditorActivity holds `ivUndo` and `ivToolbarCancel` as `@BindView` fields. The matching labels are fetched inline with `findViewById(R.id.tvUndo)` and `findViewById(R.id.tvToolbarClose)`. That happens in the click-listener setup, in the brush-mode branch that hides undo, in the sticker-mode setup, and in `onAddViewListener` and `onRemoveViewListener`. Each call can quietly return null. A missing label would then surface as a NullPointerException far from its cause, for example the first time a sticker is added. The binding class for this activity uses `Utils.findRequiredViewAsType`, which throws at bind time with the field name in the message. The labels simply sit outside that check.

The code offers two ways to fix this. I could cache the `findViewById` results once in setup. That still returns null silently and adds a second lookup style to the class. The better fix is to declare both labels as `@BindView` `TextView` fields next to their icons. Every other view here goes through the binder, so this brings the labels in line with them and gets the required-view check for free. The binding class then needs a `findRequiredViewAsType` call for each label with `TextView.class`. Its `unbind` also needs to null both fields. The comment in that class warns that a field set in the constructor but never cleared leaks the view past unbind. The ids are unchanged, and `ivToolbarCancel` keeps its mismatched `ivToolbarClose` id, so the layout itself should need nothing new.

Behaviour has to stay exactly as it is. Each label must keep mirroring its icon. In `onAddViewListener`, both become visible when `numberOfAddedViews > -1` and are hidden otherwise. In `onRemoveViewListener`, both are hidden only when the count is exactly 0. Both are also hidden when brush mode turns on and when sticker mode is set up. The labels keep routing to `onCloseClick` and `onUndoClick`. Typing the fields as `TextView` is slightly stricter than the old untyped lookup. If the layout ever changes either view to a class that is not a `TextView`, the bind will fail, which I accept. The same inline-lookup pattern exists for `tvUploadsAutoUploadsLabel` in UploadsActivity, and I'll convert it in the same way, binding class included. The comments adapter's optional `?.` lookup of `tvCommentOptions` should become strict too, so a missing view there also fails loudly.

A test should open the editor and check that binding succeeds. It should then add and remove a view and assert that `tvUndo` tracks `ivUndo`'s visibility at each step, including the return to zero. It should tap each label and confirm the undo and close handlers fire. Finally, it should check that after unbind both label fields are null.